On the fusion screen's first tab, the preview and the quoted price do not follow what the player places. After an item is put into or taken out of the main cell or any of the sub cells, the preview and price stay stale until something else forces a refresh. They should rebuild whenever the placed items change, so the player never confirms against an outdated preview or price.

The tick handler for tab 0 of InventoryScreen3 only refreshes the three buttons2 layouts. Nothing compares the items currently in slotItems[0] and items2 with what the preview was built from. So placing or removing an item never calls setSelectedItem or initBoard, and the preview and price request go stale. Rebuilding on every tick would spam price requests. Instead I build a key from each placed item's container and slot, with an empty entry for each empty cell. When the key differs from the stored placedKey, I store it and call setSelectedItem(slotItems[0]) and initBoard() once. Keying on container as well as slot matters because items now come from containers other than the bag. Two items with the same slot index from different containers must not look equal. The initial placedKey of "" never equals a computed key, because the key always carries the separators for the 20 sub cells. So the first tick on tab 0 triggers one rebuild.

The screens also point their input cell arrays (slotItems, or inputItems in RentalPanel) at pendingCells. Those cells are probably what the shared base code returns to their containers. BrewingPanel now returns items through findItemArray(container) rather than the bag. Related screens likely need the same treatment, and that still needs a look. A test should pin down three things. Placing or removing an item causes exactly one rebuild. Idle ticks cause none. Swapping in an item with the same slot from another container also rebuilds.